The activity and the shared screens pass composable content and click handlers around as the project's own short-named interfaces (C5.e, C5.a_2 and their siblings) rather than Kotlin's standard function types. The codebase should use the standard Kotlin function interfaces consistently, so that these callbacks read clearly, interoperate with Kotlin-side APIs and match everywhere else they are passed.

Right now MainActivity keeps its root content in a field typed C5.e. It builds the round lambda as a C5.e and calls round.e(c, changed) or routeContent.e(c, changed) inside the lambda that R.a_2 wraps, depending on whether BlitzActions.route holds "game". That is a two-argument composable taking a composer and a changed mask and returning Unit, which is exactly kotlin.jvm.functions.Function2. So I retype the view field, the round lambda and the cast inside R.a_2 to Function2, and call invoke instead of e. The routing logic and the Unit.INSTANCE returns stay as they are.

This isn't a local edit. RouteContentLambda has to expose invoke(c, changed), R.a_2 and the composer need to accept Function2, and BlitzActions moves to Function0 with invoke. Likewise the button helpers, the focus, list and effect casts in ComposeScreens, and the tests change from C5.a_2, C5.c_2, C5.e and C5.f_2 to Function0 through Function3. Anything still implementing the old interfaces probably needs a look. Tests should show that routing to "game" still emits the touch boxes, that other routes still render through RouteContentLambda, and that click handlers keep their identity when passed through.